In the subject time list, typing a time into one row's field can overwrite other subjects' times. Once rows are rebound or recycled, an edit can land on the wrong position, and a freshly bound row can overwrite its own item with the displayed text. Edits also replace the stored item with a new object that keeps only the id and time, so the subject name and other fields are lost. Each field should update only its own subject's time and leave every other field on that item alone.

Right now onBindViewHolder calls addTextChangedListener on et_time every time it binds. The listener closes over that bind's position and item, and it never gets removed. A recycled holder therefore piles up watchers, one per earlier bind. A single keystroke fires all of them, and each writes into its own captured position in expenseItems. The setText call during bind fires those old watchers too. The write itself is expenseItems.set(position, new SubjectTimetItem(item.getId(), sttime)), which drops subName, subid, date and everything else on the item.

I'll register one watcher per holder, in the MyViewHolder constructor. The holder carries a mutable pos field, and the watcher writes only to expenseItems.get(pos). During bind I set pos to NO_POSITION before calling setText, so the programmatic text change isn't treated as user input, and I restore the real position afterward. I'll mutate the item with setTime rather than replacing it, so its other fields survive. The two-argument constructor is no longer used, so I'll drop it along with the no-arg one from SubjectTimetItem. That change still needs a check that no other code relies on either constructor. The behaviour of an empty field stays as it is: it is stored as "0".

Keeping the watcher in the holder also fixes binding the same holder twice. The existing test binds position 0, types "15", then binds again. It should pin down that the item ends up with a time of "15" and keeps its subject name. A useful extra check is that rebinding the holder to a different position doesn't touch the first item.